The factory and helpers in the shuffle group fragment call a boolean "disableInput" or "disableFragment", yet the value is stored under the "animate" key and passed to the level pages as their animate flag. Anyone reading the signatures expects an input-disabling switch. That invites callers to pass the opposite value, and the doc comment only describes the mismatch instead of removing it. The parameters should say what the value really means, and the comment should describe the flag plainly. Behaviour must stay exactly the same.

The static factory `newInstance(int wordID, boolean showFragments, boolean disableInput)` puts the third argument into the bundle under "animate". Its doc comment says `onCreate` reads it back from that key as the "disable flag" for the level fragments. From there it goes through `setupLevels(boolean disableFragment)`, then `getLevelFragment(..., boolean disableFragment)`, then `createLevelFragment(..., boolean disableInput)`, and finally ends up as the fourth argument of `LoopPageFragment.newInstance`. So one value carries three names along its path, and two of them describe the opposite of the key it is stored under. The code runs correctly. The risk is in reading it: a caller who sees "disableInput" could pass `true` where animation is wanted, or the reverse.

I could rename the key to match the parameter, or rename the parameters to match the key. The key "animate" is probably shared with how `LoopPageFragment` reads its own arguments, and possibly with saved state. I still need to look at that class to confirm it uses the same key. Changing the key would touch another file and could break bundles restored after recreation. Renaming only the local parameter names to `animate` leaves the stored data, the key strings and every signature's type and position unchanged. No caller has to change, because the boolean is positional. I also rewrite the doc comment so it states that the flag is stored under "animate", read back in `onCreate`, and handed to the level fragments under the same key. It should no longer explain a contradiction.

`showShuffle(boolean animate)` already has a parameter named `animate`. It is a separate method, and `setupLevels` calls it with a literal `true`, so the new name neither shadows nor collides with anything. Both uses are local parameters. The `delayAnim` field and the `buttonVisible` reset in `getLevelFragment` are untouched. Pages found through `levelFragments` or restored through `findFragmentById(id)` never look at the flag, because it only matters when `createLevelFragment` builds a fresh page. That stays as it is.

Nothing else should need to change for this to compile. I do want to review the call sites of `ShuffleGroupFragment.newInstance` and the `onCreate` path that reads "animate", to confirm the values passed today really mean "animate" and not "disable input". If one of them was written against the old name with the inverted meaning, that is a separate behavioural bug. It should be handled on its own and not hidden inside a rename. I would also check that `LoopPageFragment.newInstance` names its matching parameter in a compatible way, so the intent reads the same on both sides.

Since this is a pure rename, a test should show that behaviour has not moved. Calling `newInstance` with `true` and then with `false` should give an arguments bundle whose "animate" entry equals the value passed. The level fragments created under a non-null controller should receive that same value as their animate argument. Level pages should still be created only when a controller exists, with depths 1, 2 and 3 for the three levels.